Reprinting or annulling an invoice from the day's documents gives a wrong VAT summary when an article's price is split across several VAT rates. Each rate's group shows the whole line amount instead of its own share, and the third split base takes the second base's amount. Choosing the number series for a new document should also follow the invoice's own observation, not whatever order was last handled, so it works in a fresh app session. Printed duplicates and annulments must match the totals the document holds.

When Factura builds the footer from stored lines, an article with split VAT is expanded into several Iva entries from its BASE1–BASE4 / IVA1–IVA4 columns. Two things go wrong there. The BASE3 branch builds its Iva from BASE2, so the third rate gets the wrong base. Then, when each Iva is merged into VxPIE, either by adding to a matching Pie or by creating a new one, it adds xDET.dARTTOT, the full line amount, once for every rate. A 10.00 article split 60/30/10 ends up with 10.00 in each of three groups instead of 6.00, 3.00 and 1.00. The Iva already holds its own base in dImpBase, so I use that in both places and read BASE3 for the third entry. For an ordinary single-rate line the Iva base is presumably the line amount, so those totals should not change. I still need to check how that Iva is built to confirm it.

The series lookup near the top reads Pedido.sObservacion to decide whether "SPINTERNO" forces the "!" series. That ties the invoice to the last order and is probably empty or stale when the document is reopened from Consultas. I use the invoice's own sObservacion instead. I still need to check that it is set before this lookup runs on every path, including annulment.

A test should put in place an invoice with one split-VAT article and one plain article, then reprint it. The ticket must show groups 1.00 at 4, 3.00 at 10 and 6.00 at 21 with the matching quotas, and the stored total. Annulling should print a negated copy under the next number of the series.